The UtilI helper class mixes Spanish method names, and several names do the same job: mostrar, inicializarVentana and dimensionar all display a window, and llenarTabla and llenarTablaTotales both fill a table. Callers should use one consistent set of English names so dialogs read uniformly and are easier to maintain.

In ImpuestosDialog the constructor ends with UtilI.mostrar on the window. The table setup calls UtilI.llenarTabla with seven widths, and aceptarCambios calls UtilI.finalizarEdicion before it copies documento.impuestos.lista into impuestos and disposes the dialog. Other dialogs reach the same helpers under different names. ListadoDepositos uses inicializarVentana and prepararDialogo, ListadoEnviosSII uses dimensionar, marcarOcupado and llenarTablaTotales, and RegistroBoletaHonorarios uses inicializarVentana. The UtilI interface is wider than it needs to be. I am moving every caller to one vocabulary: showWindow, fillTable, commitEdits, showError, showMessage and the like. Keeping thin Spanish aliases alongside would only prolong the duplication.

In this file only the three call sites change. The arguments stay the same, the cast to Window stays, and the acceptance order stays: edits are committed first, then the list is published. UtilI itself has to provide the new names with overloads that cover every existing signature. ListadoEnviosSII needs showWindow taking a width and height, and fillTable taking a trailing 740 and the totals data. Whether marcarOcupado and prepararDialogo truly match commitEdits still needs a look. A test should check that aceptarCambios still commits a cell being edited before getImpuestos returns the list.